The loading dialog no longer works with the current theming API. Theming now keys its Lottie animations by the offline Lottie file source type, and the animation DTO exposes its JSON through `value`. The dialog still asks for the loading animation with a different enum and reads a field that does not match, so it fails to build with the rest of the app. The dialog should get its loading animation the same way other screens do. Callers also need to create and show it through the factory's companion handle, and to set or change its message after it is shown.

Right now `LoadingDialog.Factory` inflates the layout and pulls `Theming` from the app component. It tints the text with the transparent color and asks `getLottieAnimation` for `AnimationKind.LOADING`. It applies one `scale` value to both axes of the image view, then builds the drawable from `lottieAnimation.json`, cached under the JSON's hash code. Two things no longer fit. `Theming.getLottieAnimation` and its backing map are keyed by `OfflineLottieFileSource`, so an `AnimationKind` argument does not match. Elsewhere the DTO's JSON is read as `value`, both in `FileSourceChain` and in Theming's fallback constructor, so `json` is probably not a field anymore.

The simplest correct fix is to use `OfflineLottieFileSource.LOADING` and `lottieAnimation.value`. I could add a `Theming` overload that takes the old enum, or map one enum to the other, but that would give the map two key types that can drift apart. `FileSourceChain` already passes the offline source type straight through, and I want this dialog to behave the same way. The lookup never returns null: a missing entry falls back to a DTO built from the source's own configuration and value. So the scale and cache-key logic needs no null handling. The cache key is still the hash of the same JSON string, just read under its new name.

For callers, I'm exposing a static `Companion` holding a `Factory`, plus a `createAndShow` that only delegates to `show`. I'm also adding `setMessage` and `updateMessage`, both of which go through `onTextChanged`. That keeps the existing behavior where a null message hides the text view and a non-null one shows it. I still need to check whether any other call site uses `AnimationKind`.

Tests should cover these points:
- LOADING returns the configured theme entry, or the fallback when the entry is absent.
- The scale is applied to both axes.
- The cache key equals the hash of `value`.
- `setMessage(null)` hides the message and a non-null string shows it.